Across the activities, API request results are handled by matching bare integers: 1, -1, -2 and -3. What each number means (success, error, expired session, no network) lives only in scattered comments, and every new screen has to copy the numbers by hand. A typo or a later change to a code would quietly send a response down the wrong branch. I want these outcomes referred to by name, defined once beside the API handler that produces them. The codes' values and every screen's visible behaviour should stay exactly as they are today.

Every network call in the scan-in items screen follows the same pattern. It starts with result set to -1 and content set to an empty string, runs the request on Dispatchers.IO, and in invokeOnCompletion switches to the UI thread and does a `when (result)`. Branch 1 parses content as JSON and reads the success payload, such as the "summary", "update_result" or "print_result" objects. Branches -3 and -1 toast the content. Branch -2 reads "session_status" and treats the session as expired. The same shape appears in BaseActivity, ActivityScanIn, ActivityScanOut, ActivityStockCount and ActivityMoveItem, sometimes with the error branches written in the other order (-1, -3).

The numbers carry meaning only by convention. Comments like "-1 / -3: error message, -2: session rejected, 1: success" are the only place that convention is written down. Nothing links these literals to what the API handler actually returns. I need to check how HandlerApi's request methods produce the code; the call site reads `handlerApi.httpPost(...)` into a value, so the integer probably comes from there. That is where the meaning belongs.

I'll add named integer constants to HandlerApi's companion object for success, error, expired session and no network. I'll make the request code and the `when` branches use them. An enum or sealed result type would be tidier and would let `when` check exhaustiveness. But it would mean changing the handler's return type and every caller together, including screens I'm not touching here, and a lot of `when` expressions would need an else or a complete set of branches. Plain Int constants keep the wire values and the shape of the call sites intact, so each call site changes one token at a time. The constants must keep exactly the values 1, -1, -2 and -3, so the handler's output and any existing comparisons still line up.

The default value matters. Today `result = -1` is more than a placeholder. If the coroutine throws or is cancelled before it assigns, the completion handler still runs and falls into the error branch, which toasts an empty string. The new initial value must be the error constant, not the success one, so that this fallback stays the same. Several comments still say "-1" when describing this. They remain numerically true, but I may rephrase them in terms of the error code so they don't drift. In the expired-session branch, content still has to hold "session_status". Naming the code doesn't change that.

Files that aren't in the handlers package need an import of jp.co.talbefen.handlers.HandlerApi. BaseActivity already works with a handlerApi instance, so it probably imports the class already, but I'll confirm. I also still need to look at the remaining screens that aren't listed here, and at HandlerApi itself, so that no bare literal is left behind to compare against the new names.

A test should pin down that the four constants keep their current values. It should also check that whatever HandlerApi returns for success, generic failure, expired session and missing network equals the matching constant. That keeps the named branches and the handler in agreement. A quick check that an unassigned result equals the error code would guard the cancellation fallback.